The account, customer/supplier and job pickers in the transaction search fields are still built on the older dialog context. The rest of the accounting screens, such as the reconcile action, now get their settings and editor handlers from the service binder. That leaves the transactions list as the one place tied to the old dialog plumbing, including its invoice dialog binding. I want the search-field pickers, and the transactions list model that creates them, to use the service binder like everything else. Creating or editing an account, contact or job from a search field should then go through the same editors as the rest of the application.

Today `PartyTransactionGroup` holds an `AccountListView`, a `ContactLookup` and a `JobLookup`. Each one takes a `BaseDialogContext` coordinator and a `ListenerSet` parent. `JournalModel` takes that same context and binds `InvoiceModel` to `InvoiceDialog` on it. Switching the party type calls `setContactType` on the lookup's model, which is cast to `ContactSelector`. `ReconcileAction` already builds its account selector from a `ServiceBinder`, passing `app.settings` and `app.binder.getHandler(AccountEditModel.class)`. So the transactions search is the odd one out, and that mismatch is what needs fixing.

I will make the coordinator a `ServiceBinder` and the parent a `ListenerRegistry`. Each picker gets `coordinator.settings` plus the handler for its editor type: `AccountEditModel` for accounts, `ContactEditor` for contacts and `JobEdit` for jobs. This is the same constructor shape `ReconcileAction` uses, so both screens build selectors the same way.

I considered wrapping the binder behind the old context so this class would not change. That would keep two dialog paths alive for no benefit.

The party-type switch now reaches the entry through `partyList.getOwner()`, casts it to `AbstractAccountBalance` and calls `setAccount(partyType)`. The cast only holds because `createCustomerEntry` returns a `CustomerEntry`, which now extends `AbstractAccountBalance`.

A few things need to change with this. `JournalModel` must take a `ServiceBinder` and call `registerTypes` for `ContactEditor` and `AccountEditModel` instead of binding the invoice dialog. Its entry factories return the new field types, and the account condition reads `invoiceList.getOwner().getSelectedRecord()`. `TransactionsListModel` and every caller passing a dialog context have to switch as well.

I still need to check that the handler for `JobEdit` is registered somewhere. `JournalModel` registers only the contact and account editors, so `getHandler(JobEdit.class)` may not resolve. I also need to confirm that whatever the group receives as its parent is a `ListenerRegistry`.

A null binder still throws. It now fails at `registerTypes` or on first field access, which matches the existing "not checked" note.

Tests should cover three things. Setting a criterion to `SUPPLIER` and refreshing should make the contact entry report supplier; any other criterion should give customer. An account criterion should build a condition carrying the account chosen in the panel. Building a transactions list model from a service binder should create all three pickers without error.